The loader GUI tests each repeat the same setup by hand. They build a Properties scene one key at a time from the loader class name, a dataset name and the per-dataset fields. They also find the frame, the loader and the plot layers through a test-local Frames helper. This copying is noisy and easy to get wrong. SwathInfoLoaderTest should use the project's shared test and dataview helpers, as the other loader tests do, so every loader test builds scenes and finds components the same way.

Right now SwathInfoLoaderTest runs SwathInfoLoader.main and then gets the window with Frames.frame("SwathInfoOperations"). It finds the loader with Frames.find and writes two scene properties itself: the ".datasets" key set to "cruise1", and the ".cruise1.path" key set to the directory. Then it finds the polyline layer with Frames.layer on Frames.region. The same pattern, with its class-name-plus-dataset prefix, appears in AdcpLoaderTest, OperationLoaderTest, ES60SurveyLoaderTest and SwathImageLoaderTest. I am moving all of them together onto shared helpers so the key format is defined in one place instead of being rebuilt in every test.

For this test, the frame comes from Gui.window("SwathInfoOperations", 20), cast to JFrame. The loader is the first entry of Gui.all(contentPane, SwathInfoLoader.class). The scene is Views.scene(SwathInfoLoader.class, "cruise1", "path", dir.getPath()), and the layer lookup becomes Views.layer(Views.region(...), GeogPolylineDataLayer.class, predicate). I keep the predicate that the layer has three sets. The java.util.Properties import is no longer needed, and the Views and Gui imports come in. Gui.window takes a numeric second argument that looks like a wait. I keep the 20 the sibling tests use, but its meaning and units still need checking. Views.scene has to produce exactly the keys the loader reads, so the assertions stay as they are: one polyline in set 0, and the SwathInfo values after it. That way, if the helper builds a key wrongly, the test fails instead of passing quietly. I also keep the try/finally that closes the frame.